The bundle domain type in app.bundle is still called Bundle2. The odd suffix leaks into mappers, models, repositories and converters. It makes the code harder to read and suggests that an older Bundle exists alongside it. We want the type known everywhere simply as Bundle, with no change in behaviour. That includes the channel item mapper that builds detail overview UI models.

In ChannelItemMapper, the content item is checked against app.bundle.Bundle2 in several places. A non-bundle item is flagged as serial, isBundle is set for a bundle, the HTML description is parsed for both playback items and bundles, and imageUrl takes imageArt16x9Uri for a bundle and the rating for a PlaybackItem. Nothing is wrong with that logic. The problem is only the type's name, which is being renamed project-wide to Bundle. I am not adding a typealias, because that would keep both names alive and defeat the cleanup. So this file only needs the import swapped and every type check updated. The when branches and the negated check behind isSerial must keep exactly the same meaning.

The same rename reaches Vod.bundles, the return types in IxdaDorSectionRepository, and IxdaDorTileConverter, whose two conversion paths keep their differing defaults. The class declaration itself probably lives in a file I still need to update. I also need to check for name clashes, since android.os.Bundle could be imported somewhere alongside the domain type, for example in fragments or activities. Those spots would need an alias. No tests should change beyond the rename. The existing mapper tests should still pin down isSerial, isBundle, description and imageUrl for a bundle versus a playback item.